When the user is sent to the system settings to grant notification access, the only guidance is a short toast saying to find this app in the list and turn on notification access. A toast is easy to miss and disappears quickly. The hint should be a proper overlay pointing at the "通知使用权" (notification access) switch, matching how the app guides other permission grants.

Right now PermissionPopup.show() just posts a long toast through Apoo00on.getAppContext() telling the user to find the app in the list and enable notification access. It vanishes after a few seconds and looks different from the app's other permission hints. The app already has PermissionPopActivity in the assist.clear package, and it takes a "name" extra for the permission label, so I'll start that activity with "通知使用权" and reuse it instead of building a custom window or a longer-lived toast.

Because I only have the application context and no Activity here, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The Toast import goes and Intent comes in. A test should check that show() starts PermissionPopActivity with the "name" extra set to "通知使用权" and the new-task flag set. It should also check that no toast appears.